Login, nickname editing and file upload still bind their presenters to a separate View2 view contract, while other screens use the plain View contract. That duplicate contract should go away, so every screen uses one consistent view interface and its callbacks reach the right handlers.

LoginPresenter is typed on LoginContract.View2, both in its BasePresenter generic and in its constructor parameter. The same pattern appears in NickNamePresenter and UploadPresenter. Newer presenters such as RegisterPresenter and MyDownloadPresenter bind to plain View. Keeping two parallel view interfaces per contract invites mistakes. UploadPresenter shows one: it routes the uploaded URL to showError and errors to showImageUrl. I want to collapse onto View.

For LoginPresenter the change is only the generic argument and the constructor type. Nothing else in the class should need to change, as long as LoginContract.View declares every method this presenter calls on mRootView. That still needs a check. The contract itself probably loses or renames View2, and the Dagger module providing the view, plus the login activity implementing it, have to follow. A compile of the wiring is the real test, and login should still report success and errors through the view as before.